On the goods rating ranking screen, the first page of results is added onto the list instead of replacing it, and later pages replace what is already shown instead of adding to it. The first load should show the server's first page, and each "load more" should append.

In GoodRankingPresenter.dispatchEvent, the event "show_more_good_rank_data" calls view.showRankList and "show_good_rank_data" calls view.appendRankList. A comment even records that the names are crossed. The names themselves are right, though: "show_more" is the next-page event and should append, and "show_good_rank_data" is the first load and should replace. I'll swap the two view calls and drop the comment. That is simpler than renaming the events wherever they are sent, and it keeps the emitters untouched. A null or wrongly typed payload still becomes an empty list in both branches.

The paging end also needs a look. LoadMoreCombinationAdapter.reloadData currently resets to page zero and starts loading again. The lists call it on a short or empty page, so a short page would loop back to the start. It should call showNoMore instead. A Robolectric test should open the ranking through VisionNavigator and wait for the first page's product title and its rating count. It should also check that a single-item page leaves the adapter reporting isNoMoreData.